The goods-type screen for freight orders builds its fragment transaction with unclear single-letter calls, `a(...)` and `b()`. Nobody can tell from the code what it does or how it commits. The screen should add its initial list fragment and commit in a readable, explicit way. It should also not crash when the activity's state has already been saved.

In onCreate, this activity picks a title and a fragment. When purchases is non-null and non-empty, it shows "已选订单" with PurchaseOrderListFragment. Otherwise it shows "选择类型" with FreightGoodsTypeFragment, built from chosenType, which may be null. The fragment goes into R.id.freight_order_content through `transaction.a(...)` and is committed with `transaction.b()`. These names say nothing about the intent. I read `a` as an add into the container, since this is the first fragment placed there, and `b()` as the commit.

I'll write `add` and `commitAllowingStateLoss()`. The sibling freight activities get the same treatment: `add` for initial fragments, `replace` where they swap, and `commitAllowingStateLoss` for every commit. A plain `commit()` would throw if the call ever lands after state is saved. Losing that one transaction is acceptable for this screen. Neither branch nor the title text changes. A test should open the screen with purchases and without, and check that the correct fragment and title appear.